The download task builds its own OkHttp call from the client it is given, but the downloader client keeps its configured OkHttpClient private. The task cannot reuse that instance with its connect and read timeouts. It should be able to, so both download paths share the same timeouts.

Right now DownloaderClientImpl builds an OkHttpClient with the given timeoutMillis for both connect and read, and stores it in a private okHttpClient property. Only its own download method uses it. The reworked DownloadTask casts its client to DownloaderClientImpl and calls downloadClient.client.newCall(...).execute(). That needs a public property named client. The simplest fix is to rename the field to client and drop private, then update the one call site inside download. The alternative is a separate accessor next to a private field, which would add a second name for the same object for no gain. I'm keeping the builder settings as they are, so the timeouts stay the same.

One thing to note: the property becomes part of the class's surface, so callers can now reach the raw client. A test should check that DownloadTask's call goes through the same instance and timeouts as download(). Something like asserting connectTimeoutMillis and readTimeoutMillis on client equal the constructor value would pin that down.